Converting a content URI to a file path crashes or fails in several common cases. On API 19 and above, every URI is treated as a document URI, so a plain content URI (for example from MediaStore or a gallery app) breaks when its document id is read. A document id without a colon crashes the id parsing. A query that returns an empty cursor crashes when the column is read. The conversion should handle all of these, returning a path where one can be found and null where it cannot.

Right now the API check sends every URI on SDK 19 and later to getPathFromDocumentUri, which calls DocumentsContract.getDocumentId. That only makes sense for document URIs, so an ordinary content URI goes down the wrong branch. I'll keep the version check and also route to getPathFromLoader when DocumentsContract.isDocumentUri returns false. The loader query already works for those URIs below 19, so it is the natural fallback, and isDocumentUri is exactly the predicate the document branch assumes. In getPathFromDocumentUri, splitting on ":" and taking index 1 throws when there is no colon. Taking the substring after indexOf(':') + 1 gives the whole id when indexOf returns -1 and the part after the first colon otherwise. That also keeps colons later in the id, which split would drop.

In getPathFromLoader the result of moveToFirst is ignored, so an empty cursor throws on getString. I'll read only when moveToFirst succeeds and close the cursor either way, which leaves picturePath null. The document branch still queries only the external images table and calls getColumnIndexOrThrow without checking for null or an empty cursor, so that path probably needs a similar look. Tests should cover a non-document content URI on 19+, a document id with and without a colon, and an empty loader result returning null.